NativeFragmentFactory, a singleton, is declared as an AbstractBodyDetailFragment, a web-fragment type. That ties native fragment creation to the web fragment layer. The factory should sit behind a contract for native fragment providers so callers depend on that contract instead of web fragment code.

Right now NativeFragmentFactory is a Hilt @Singleton built from the application Context, and it implements AbstractBodyDetailFragment from the webfragment package. Its own doc comment says it uses the no-argument constructor, so no JS bridge and no WebViewCallback are attached. The web-fragment supertype is therefore a poor fit for what it does. I'm switching the supertype to NativeFragmentProvider in the nativefragment package and swapping the import to match. The method bodies stay as they are. The other option is to keep AbstractBodyDetailFragment and change its package, but that would still treat a native factory as a web fragment.

The new interface has to declare the same members the factory overrides today. Otherwise its override modifiers stop compiling. Anywhere that binds or injects this factory as AbstractBodyDetailFragment, such as Hilt modules or call sites, probably needs to move to the new type, and I still need to check those. Moving SkinDownloadListener to the skin export package elsewhere looks like part of the same package reorganisation. A test should resolve the factory as NativeFragmentProvider and check that the fragment it creates has only the completion listener set, with no JS bridge and no WebViewCallback.